The shared adapter and the dp-conversion helper have new call forms: current items are read through a getter function, and dp values convert through an extension on Int. SectionListItemCircle still uses the old property access and the old top-level helper call, so it no longer matches. It needs to use the new forms so the project keeps building and the circle section lays out and tracks impressions as before.

In SectionListItemCircle, impression tracking walks the laid-out positions. For each view that is at least 75 percent visible, it reads the item from the adapter's currentData property by index. The See All handling sets a bottom padding from dpToPx(16) whenever the button is hidden. That happens for the horizontal list, in the dynamic-grid branch when the button is not shown, and in the fixed-grid branch when hasMore is false. The adapter now offers getCurrentData() instead of the property, and dp conversion is an Int extension. The other callers, such as SectionListItem, ConsultMessageActivity, DynamicPeopleCardFragment and RequestsListFragment, are moving the same way. This file has to follow them or it probably stops compiling.

I'm swapping each call for its new form and keeping the logic exactly as it is: getOrNull still guards out-of-range indices, the 75 percent threshold stays, and the padding stays at 16 dp in all three branches. I'm not adding a local wrapper that brings back the old names, because that would keep two styles alive. A test should check that the impression list still includes only items at or above 75 percent visibility. It should also check that the bottom padding is still 16 dp whenever See All is hidden and zero when it is shown.